The fan-circle list screen tracks which page of results to request from the server in a field named `i`. The name says nothing, reads like a loop counter, and makes the paging logic for refresh, load-more and failure rollback hard to follow. It needs a descriptive name, and paging behaviour must stay exactly the same.

In FensCircleActivity a private int `i`, starting at 1, is the page number. The load-more listener increments it before calling initData(false). initData resets it to 1 when isRefresh is true and sends it as the "pageNo" param next to pageSize. onLoadMoreFailed decrements it when the request was not a refresh, so the failed page is retried next time. With a one-letter name, these four places look like stray counter arithmetic and not one piece of paging state. That invites mistakes, such as someone reusing `i` as a local loop variable and shadowing it.

I'm renaming the field to `pageIndex`. I'm not folding it into a separate paging helper, because the goal is readability, not restructuring. All four uses change together: the declaration, the increment in onLoadMoreRequested, the reset and request param in initData, and the rollback in onLoadMoreFailed. I still need to check that nothing else in the class, such as a local lambda or loop, refers to `i` as this field. No tests are needed beyond confirming that refresh still sends pageNo 1 and that a failed load-more retries the same page.